DeskSettingsFragment opens its pro-feature paywall through AppListUtils.showPaywall. Other screens use differently named AppListUtils helpers (showPaywall, showDialog, createDialog) for the same thing. All paywall prompts should go through one shared entry point, so they stay consistent and are easier to maintain.

DeskSettingsFragment builds a PaywallModel in two places and passes it, with the target feature and a RewardRequest, to AppListUtils.showPaywall. One call is in the branch taken instead of the color picker, where the result is ignored. The other is a method that returns the result and wires onDismiss as the negative action. Other callers do the same job through AppListUtils.showDialog or AppListUtils.createDialog, so paywall creation has no single home. I'm moving every caller to ColorUtils.createPaywallDialog with the same three arguments, rather than keeping a thin alias in AppListUtils. An alias would keep the duplicate names alive.

The returning call site needs its return type to match what createPaywallDialog returns. DockSettingsFragment checks that result for null when no dialog is shown, so the null case must be kept. The import in this file probably needs switching from AppListUtils to ColorUtils. A test should check that the negative text and onDismiss still reach the dialog, and that a suppressed paywall still yields null.